Activities and fragments that extend BaseActivity<ModelPresenter> or BaseFragment<ModelPresenter> still cast presenter to ModelPresenter, and adapter items to bean types, before each call. The casts are noisy and hide whether the generics actually work. The call sites should read as plain typed calls.

In this chat details activity, which is declared as BaseActivity<ModelPresenter>, every presenter call is wrapped in ((ModelPresenter)presenter). That covers addBlackList and removeBlackList with pin, getAllGroupMembers with contactId, and invitate with the collected userIds. The casts only make sense if the base class stores presenter as a raw or erased type. If presenter is declared with the type parameter there, the field is already a ModelPresenter in this subclass and the cast adds nothing. I still need to check how BaseActivity declares the field before relying on that.

So the fix is to drop the casts and call presenter directly. The arguments, including the "YES" flags, the null values and the early return when userIds is empty, stay exactly as they are. The same cleanup goes into other classes. In AppraiseActivity that means save and upLoadFiles. In NearFragment the casts on getDateSet() items and on their resources go away, which should leave the PostListBean import unused, so I remove it. That only compiles if the adapter's data set is typed to AttentionItemBean, which I should confirm. Behaviour does not change, so the real test is a clean compile with no new unchecked warnings.